The artist-related fragments require their host activity to implement a marker interface with the meaningless name LayoutMarker2. Comments elsewhere already call it by other names, so the contract is hard to find and read. I want it to have a descriptive name so the requirement is clear.

In onAttach, FavoriteArtistsFragment checks whether the context is a LayoutMarker2 and stores it in listener. Any other context makes it throw a RuntimeException. ArtistsFragment and MoreFragment do the same. The name says nothing about its role. The comment here already says "ArtistFragmentCallback", and MoreFragment's comment says "ArtistFragmentListener", so the code and the comments have drifted apart. I'll introduce ArtistFragmentListener, an empty interface documented as implemented by the host of these three fragments. I'll switch the field type, instanceof check and cast in all three fragments, and fix this comment to match. MainActivity has to implement the new name. Its other marker interfaces, LayoutMarker and AdsMarkerListener, get descriptive names in the same pass, and their users need updating too.

I'm leaving the exception text ("must implement OnFragmentInteractionListener") as it is. It's stale, but it doesn't affect behaviour. I'll search the whole project for any remaining references to LayoutMarker2 before deleting it. A test should check two things: attaching to MainActivity sets a non-null listener, and attaching to a plain context still throws.